The view-binding classes look up their layouts and child views through two custom holders, `res.AppIds` and `res.LayoutIds`, using camelCase names. They should use the project's standard `R` resource class (`R.layout.*`, `R.id.*`) instead. That keeps resource references consistent across the codebase and lets the hand-maintained holders be retired.

Right now `LayoutFrameBinding.inflate` inflates `LayoutIds.layoutFrame` without attaching it, then adds it to `viewGroup` only when `z` is true. `bind` resolves `AppIds.content` to a LinearLayout and then `AppIds.frame` to a FrameLayout, building the binding only if both are found. The fix is mechanical. I swap the imports for `res.R` and point each reference at `R.layout.layout_frame`, `R.id.content` and `R.id.frame`. Layout names move to snake_case, while ids like `content` and `frame` stay as they are. I keep the control flow, the casts and the failure path intact so behaviour is unchanged, assuming the `R` constants resolve to the same resources.

The same rewrite is needed in every sibling binding: Recycler, Text, Picker, FrameList, ButtonPair, SingleButtonFrame and DualButton. Once nothing references `AppIds` or `LayoutIds` any more, those holders can probably go. A test should inflate each binding and check that its child fields are non-null, and that `bind` still throws when a child id is missing.